The ad-loading code reaches the app's logging helper in several incompatible ways. Some classes call `AppLog.logLevel()` and `AppLog.describe(...)`. Others call `AppLog.tag(...)` and `AppLog.message(...)`. One uses a separate `Logger`. Two go through an object with unclear short names (`h_2.a_4` with `a()`, `b()`, `c()`). This makes the log calls hard to read and hard to keep in step. I want every ad loader and adapter, starting with the interstitial loader, to use one consistent, readably named logging API. Log levels, tags and messages should behave as they do today.

In `InterstitialAdLoader` every log call has the same shape. It checks `AppLog.logLevel()` against a threshold: 2 for debug and 1 for errors. It passes `AppLog.describe(this@InterstitialAdLoader)` as the tag, or `AppLog.describe(this)` in `loadAd`. It wraps the message in `AppLog.withThreadName`. These calls sit in `onAdLoaded`, `onAdFailedToLoad`, the `loadAd` entry point, and the four `FullScreenContentCallback` overrides. The ad logic around them clears `interstitialAd`, attaches `showAdCallback` before caching, and reports failures to the subscriber. None of that needs touching.

The problem is naming drift, not behaviour. The same concepts appear under different names across files. The level is `logLevel()`, `Logger.level()` or `a()`. The tag comes from `describe`, `tag`, `Logger.tag` or `c`. Message formatting is `withThreadName`, `message`, `Logger.format` or `b`. I'm settling on one vocabulary. The level becomes a `logLevel` property instead of a function. The tag comes from `getTag(obj)`. Formatting stays `withThreadName`, which is already the most descriptive of the variants. A property fits the level better because reading it has no arguments and no apparent side effects. `getTag` says plainly what it returns, whereas `describe` suggests a human-readable description.

I considered keeping `describe` and `logLevel()` and moving the other files onto those. The point of the cleanup, though, is names that read clearly at the call site. I'd rather fix the API once than preserve an awkward name. I also considered wrapping each check-and-log pair in a helper that takes a lambda. That would change how call sites read more broadly than this change needs, and it would hide the explicit level checks. So I keep the `if (AppLog.logLevel >= n) Log.x(...)` pattern and swap only the names.

Beyond this file, the same rename goes through `RewardedAdLoader`, `FiveAdBannerAdLoader` and the TikTok interstitial adapter. In the TikTok native adapter, `Logger` gets replaced by an `app.navigation.AppLog` import. In the Amazon banner lifecycle observer and `BannerViewFactory`, the `h_2` import gets replaced the same way. I need to confirm that `AppLog` itself exposes `logLevel` as a property and `getTag` as a function before this compiles. I'll also search the project for any remaining `describe(`, `logLevel()`, `Logger.` or `h_2` references so nothing is left on the old names. Probably a few more files outside the ad package need the same treatment.

For testing, the behaviour worth pinning down is that the thresholds still gate correctly. Debug messages should appear only when the level is at least 2, and errors only when it is at least 1. The tag produced for a given loader instance should match what the old describe call produced, so existing log filters keep working. A small unit test around `AppLog` should cover both points. Beyond that, the ad loaders' behaviour is unchanged, so a successful build plus a test that the tag comes out the same is enough.